On the app detail screen, the weekly chart's dashed average line looks wrong in right-to-left layouts. Instead of stepping steadily from right to left, it zigzags back over each day's slot. Separately, a browser app whose manifest declares no category is classed as a browser on the first lookup but can lose that category on a later lookup. Both should behave the same every time. The average line should read correctly in RTL, and a browser should stay a browser however often it is categorised. Tests should pin down both.

In BarChartView, the average line is a single path. For each index up to the shorter of the bar count and the average list, it draws a flat segment from `slotLeft(i, slot)` to `left + slot`, then joins the next slot with a vertical step. That works left to right. In RTL the slots run the other way, so slot i+1 sits to the left of slot i. The path ends slot i at its right edge, runs left to the next slot's left edge, then goes right again. It crosses the same ground twice, and the dashed effect makes that visible. The fix is to reverse each segment in RTL: begin at `left + slot` and end at `left`, so the step lands on the edge the two slots share. I could instead reverse the loop or mirror the canvas, but the slots already handle direction, so flipping only the segment endpoints is the smallest change.

The test for this goes in AppDetailActivityTest, after the existing detail flow. A view only resolves RTL when the app supports it, so I first set `FLAG_SUPPORTS_RTL` on the test app's info, then set the chart's layout direction. I draw the chart into a Canvas subclass that copies the path passed to `drawPath` when its paint has a path effect; that is probably the dashed average line. I flatten that path with `approximate(0.5f)` and take every x. No x may be a pixel or more to the right of the one before it. That tolerance lets vertical steps and float noise pass while catching any rightward run.

For the browser, the test installs a package with a bare ApplicationInfo and no category, and registers it as the handler for a browsable https VIEW intent. It then refreshes `AppCatalog` and asks `automaticCategory` twice; both answers must be `AppCatalog.BROWSER`. The second lookup is probably where it breaks: once the missing manifest category is cached, that cached absence seems to be taken as the answer and the browser check is skipped. I still need to look at how the catalog caches that result.

The other test edits going in alongside, on exact alarm windows and goal suggestions, don't touch this file.